When the camera's left view edge is at a negative x, the tiled parallax layer starts to the right of that edge. This leaves an uncovered gap on the left side of the screen. Tiling should begin at or left of the view edge for negative positions too, the same as it already does for positive ones.

In the non-clamped branch, `baseX` snaps the left view edge to a multiple of `layer.getOccupiedWidth()`. The left edge is `camera.position.x - camera.viewportWidth * 0.5f * camera.zoom`, and the snap uses an `(int)` cast. That works for positive edges: 530 with width 200 gives 400. But the cast truncates toward zero, so an edge of -130 becomes 0. The first tile then starts 130 units right of the visible edge, and the strip before it is never drawn. The existing comment even describes this outcome.

Rounding down with `Math.floor` instead of truncating gives -200 for -130, which is left of the edge. Positive values come out the same, and edges that sit exactly on a multiple are unchanged. `Math.floor` returns a double, so it needs a float cast, and the comment should be updated to match. The fractional shift applied after this step is left alone. A test should pin down negative, zero, exact-multiple and positive edges and check that `baseX` never exceeds the edge.